The view binding classes call Butter Knife helpers through short, unclear names: `butterknife.a.a`, `butterknife.a.e`, and in at least one other binding `butterknife.a.f`. The same letter does a different job from one file to the next, so the code is hard to read and probably does not match the Butter Knife library the project builds against.

These bindings should use the library's real helper classes by their readable names. Every view id, error description, field assignment and click or checked-change callback should behave exactly as it does today.

Right now the binding constructor looks up each view in three ways. Field-only views, like `etAccount`, `etPwd`, `etCode`, `cbAgreement` and `llAgreement`, go through `e.b(source, id, description, type)`. Views that are both a field and a click target are fetched with `e.a(source, id, description)` and then cast with `e.c(view, id, description, type)`. Click handlers are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.actionClick`. The show-password checkbox uses a plain `CompoundButton.OnCheckedChangeListener` that calls `pwdCheckChanged`.

The trouble is that `a` and `e` say nothing about what they do, and they are not consistent. In the bind-mobile binding, the typed required lookup is `f.a` and the cast is `f.b`. So "a" means a listener base class in one import and a lookup method in another. Nobody can safely read or change these classes, and the short names probably do not resolve against the Butter Knife artifact in the build. Since the argument shapes match one to one, I want each call mapped onto Butter Knife's own helpers:
- `Utils.findRequiredViewAsType` for the typed lookup.
- `Utils.findRequiredView` for the untyped one.
- `Utils.castView` for the cast.
- `DebouncingOnClickListener` as the listener base.

I could instead swap everything for `findViewById`, casts and plain `View.OnClickListener`. That would lose two things the current calls carry: the required-view check, with its "field '…'" or "method '…'" description strings, and the debouncing that the `doClick` override implies. Regenerating the bindings from annotations would also throw away the explanatory comments, such as why the checked flag is ignored and why back and confirm keep a view but no field. A straight rename keeps the ids, descriptions, comments and control flow exactly as they are.

A few details need checking. `doClick(View)` has to remain the abstract method on `DebouncingOnClickListener`, so the `@Override` annotations still compile. The checked-change listener does not involve Butter Knife, so it stays unchanged. `cbAgreement` stays field-only with no listener, because the agreement text toggles it through `actionClick`. `ll_back` and `xdw_sdk_btn_confirm` still get no field; their views go into `llBackView` and `btnConfirmView`, probably so `unbind` can clear the listeners. I still need to look at `unbind` to confirm it does not touch any of the short-named helpers.

The same rename has to happen in every other `_ViewBinding` class that imports from `butterknife.a`. That includes the login, username-register and bind-mobile bindings. In bind-mobile the letters are mapped differently, so I have to map by argument shape, not by letter. I also need to check that the declared Butter Knife dependency version exposes `butterknife.internal.Utils` with these three methods and the debouncing listener. If it doesn't, the version needs attention before this compiles.

A test should inflate the forgot-password layout, construct the binding, and check three things:
- Every bound field is non-null and of the declared type.
- A single click on each clickable view reaches `actionClick` with that view.
- Toggling the show-password checkbox reaches `pwdCheckChanged`.

A second test should inflate a layout missing one of the required ids and confirm that binding fails instead of leaving a null field. A third should confirm that after `unbind` the click listeners no longer call into the target.